On the campaigns screen, the search field builds its placeholder text and search icon content from scratch every time the screen recomposes. The field should look and behave exactly as it does now, showing "Search campaigns" and the outlined search icon, but reuse that content across recompositions.

Right now `CampaignsScreen` passes two fresh composable lambdas into the `OutlinedTextField`. The `placeholder` renders `Text("Search campaigns")` and the `leadingIcon` renders `Icon(Icons.Outlined.Search, null)`. Neither captures any state, so nothing about them needs to differ between recompositions. They are probably still treated as new parameters each time, which works against skipping the placeholder and icon slots. The rest of the field's arguments don't change: the modifier, `singleLine`, the 14.dp rounded shape and the colors.

I'll hoist both lambdas into a singleton holder for this screen and pass references to it. Wrapping them in `remember` would also work, but a singleton is simpler and needs no composition state. Once that's done, the `Icons.Outlined.Search` import belongs with the holder and is no longer used in this file, so I'll drop it here. A UI test should check that the placeholder text "Search campaigns" still shows when the field is empty, and that the search icon is still drawn with no content description.